The error listener used for the paged shape-image request in CropShapeListFragment has a vague numbered name that suggests a generic category handler. It should get a name that says it handles shape page failures, so the error path is easier to follow. Behaviour must not change.

When loading a page of shape images, CropShapeListFragment builds an ApiRequest for ImagePageResponse. It gives that request a StockImageResponseListener for success and a CategoryErrorListener2 for failure, passing the fragment, the page number and the clearData flag. The request is queued only if AppUtils2.isContextUsable says the activity can be used. The "2" suffix gives no hint of what the class is for, and "Category" points the wrong way, since this request is for an image page. I am renaming the class to ShapePageErrorListener, along with its constructor, and pointing this call site at it with the same three arguments.

A rename keeps the change mechanical, so I am not folding in a wider rework. The fields stay as they are, including categoryId, which here actually receives the page number. That name probably deserves its own look later. Any other references to the old class name still need checking so the build does not break. A test should confirm that a failed shape page request still reaches the renamed listener with the same page and refresh values, and that it still does nothing once the fragment is detached or its activity is invalid.